When the session factory reads the single sign-on properties file or the server config file, the input stream can stay open. In one case it is never closed; in the other it is skipped if loading fails. Both files should be closed reliably whether or not loading succeeds, so that file handles don't leak.

In the single sign-on branch, `EMSessionFactory` opens a `FileInputStream` on `singleSignOn`, calls `p.load(stream)`, and only then closes the stream. If `load` throws, for example on a malformed escape or an I/O error, the close never runs. In the `serverConfig` branch, the stream is opened and loaded but never closed at all, so every logon that reads that file leaks a handle. On a long-running server these leaks add up. On some platforms they can also keep the file locked.

I'll wrap each `load` in try/finally and close the stream in the finally block, swallowing any exception from close. I choose this because it matches the close-and-ignore style already used here. The null check on `stream` is redundant after a successful constructor call, but I'll leave it in place. The `new FileInputStream` calls stay outside the try, since there is nothing to close if opening fails.

A test should feed an unreadable or malformed file and confirm that the stream still gets closed. It should also confirm that successful loads still expose `em.singlelogin.userid` and `anonymous_logon_enabled` as before.